In the logistics list, loading more before any load has succeeded (for example after a failed first refresh) crashes, because the last id is read from a response that was never received. Load-more should instead start from the beginning.

Right now loadData works out lastId as 1 on a refresh and otherwise as mLogisticsListEntity.getLastLogisticId(). The comment says load-more depends on an earlier successful load having set mLogisticsListEntity. If the first refresh fails, or the list's load-more fires before any response has arrived, the field is still null, so the non-refresh path probably throws a NullPointerException. Nothing here stops load-more from running in that state, so the assumption does not hold.

The smallest fix is to treat a null entity the same way as a refresh and start from id 1. That is what a first page means anyway. I'd rather not block load-more in the UI, because that means keeping another flag in sync and hooking into the list widget. The comment needs to say that load-more with no entity also starts at 1. A test should pin this: load-more with mLogisticsListEntity null requests id 1 and does not crash, and after a successful load it still uses getLastLogisticId().